FolderInfo and ShortcutInfo no longer live in the launcher's model package; they now sit in the info package. This file still imports them from the old location, so it does not compile. It needs to build against the current launcher classes again.

This file imports FolderInfo and ShortcutInfo from com.nd.hilauncherdev.launcher.model. Those classes are now under com.nd.hilauncherdev.launcher.info, so both imports fail to resolve. The other imports in the file look unaffected: SlidingPage, FlaggedDraggerSlidingItem, StringUtils and ComponentChangeListener come from packages that did not move. Several sibling files hit the same break and are being fixed the same way, by pointing their imports at the info package. I will not add a shim class in the old package, because that would keep two homes for the same type.

The fix here is to change the package in those two imports and nothing else. Some related files also have to follow API changes on these classes. For example, folderInfo.contents is now filled with addAll instead of being reassigned, and toSerializable replaces getAppInfo. This file's body probably still needs a look to see whether it touches any of those members. The check is a clean compile. If the file has existing tests, they should still pass unchanged.